ScaleEditPresenter still uses the old helper name for getting the analytics tracker from a view, and the old navigator field for the fragment that receives the scale screen's result. Both have been renamed elsewhere, so this presenter needs updating to match and keep compiling and working.

In this presenter, the attribute tracking code gets its AnalyticsTracker from SoeHelpers.getAnalyticsTracker(layout). It then builds an event name such as "inventory_attributes_edit" or "inventory_attributes_create". The scale-screen launch sets navigator.requestCode to 1128 and assigns the fragment to navigator.fragment before building the Intent for AttributesScaleActivity. The shared helper and the navigator have probably been renamed: the lookup becomes getTrackerForView, and the field becomes targetFragment, which better says that this fragment receives the result for the request code. This presenter has to follow those names.

These are rename-only updates. The tracker is still looked up from the same layout, and the same fragment still gets the result, so behaviour should not change. I still need to check that the helper and the navigator really carry the new names, and search for other callers of the old names. A test should confirm two things: the edit and create events fire with the same names, and the scale result still reaches the fragment under request code 1128.